In the carousel's comparator, the booleans that record whether each of the two items is a Vivint offer are named val1 and val2. The names say nothing about what they hold, so the ordering rule against isHighVivintPropensity is hard to read. They need descriptive names, and the sort behavior must stay exactly as it is.

The comparator in DashboardCarouselView gets the ProductInfo for each Attributes. For each one it sets a boolean that is true only when the info is non-null and isVivintOffer() returns true. It returns -1 when the first item's flag matches isHighVivintPropensity and the second's does not. It returns 1 in the reverse case, and 0 otherwise. So items whose offer status matches the user's propensity sort first. Because the locals are called val1 and val2, a reader has to trace back to their assignments to follow that rule.

The fix is a pure rename to isVivintOffer1 and isVivintOffer2. The null handling, both conditions and the return values stay the same. I keep the numeric suffixes because they pair with atr1/atr2 and info1/info2 in the same method. Other files are getting the same kind of cleanup of numbered placeholder names. There is no behavior to test. Existing ordering tests, if there are any, should still pass, and they should cover both propensity values and a null ProductInfo.